On the create-report screen, switching to a class with no students keeps showing the previous class's students, so a teacher can edit scores that belong to another class. After a load, the class-rank and grade-rank lists also keep stale rows until they happen to be bound again. When showNo is "2", the second rank group appears, but the wrong two buttons are made visible. The student list and every rank view should always match the class just loaded, and showNo "2" should show its own two buttons.

In the load callback, reportInfo.getStudentList() is cleared only inside the branch where result.getStudentList() is non-null and has at least one entry. An empty or null response skips that branch entirely, so the previous class's clones stay in the list and remain editable through the adapters. I'll move the clear() above that check so it always runs, and keep the copy loop that adds createReportList.clone() guarded as it is. An empty class then shows an empty list, and a null list is handled the same way, with no null dereference because only the reportInfo list is touched before the check.

After loading, only scoreAdapter.notifyDataSetChanged() is called, so classNoAdapter and gradeNoAdapter go on drawing their old data. All three read from the same student list, so I'll notify all three right after buildClassAdapter(). I could rebind whichever adapter is active, but notifying all of them is simpler, and it keeps a list that is not in view from holding stale rows when the user switches to it. I should confirm that both rank adapters are set up before the first load finishes, because a notify on a null field would crash.

For showNo "2", the code hides segmentedGroup and shows segmentedGroup2 but then makes scoreRadio and rankRadio visible, and those sit in the hidden group. The buttons in segmentedGroup2 are probably gradeRadio and gradeRankRadio, so I'll make those visible and fix the comment to say button4 and button5. A test should load a class with students, then one with an empty list and then one with a null list, and check that all three adapters show no rows. It should also check which radios are visible when showNo is "2".